When a signed-in member opens a group document from the message documents tab of the documents home page, the @ mention of that member in the group's document notice stays in place. Opening the document should clear the member's mention, so it no longer shows as unread.

Right now MessageManager offers only isMiniServiceManagableForMember, which defers to MessageHelper. Nothing clears a mention. The message documents tab lists groups whose newNotice has an item with a URL, and tapping one opens it. The mentionToVid on the notice items is never reset, so the @ stays after the member has read the document.

I'll add clearAtMessage(conversationId) to MessageManager. It selects the conversation from EngineStore's Conversation table by id and returns early if the conversation, its extras, newNotice or items is missing. Each non-null item whose mentionToVid equals the signed-in accountVid gets set to 0. Mentions of other members stay as they are. It then saves the conversation back through Conversation.save. The open path in the messagedoc feature still has to call this, probably after a short delay. The test should open a document whose notice mentions the signed-in member and then check that the stored item's mentionToVid is 0.